The daily usage screen is wired up in the wrong place. Its injector sits nested inside the older `AppComponent2 : AppComponent` component, and the injection contract hands it out. Meanwhile, most of the providers it relies on, such as the half-hour read repository provider, live in the `ApplicationComponent`-based component. I want the daily usage injection to live in that component, next to the providers it uses, and to stop being reached through the old contract. The fragment should still get its font manager, presenter, navigator, chart styler and app state. Recreating the fragment should still hand it the same cached presenter.

Today, `DailyUsageInjector` is an inner class of the `AppComponent2 : AppComponent` component and implements `DailyUsageInjectorContract`. It takes a `DailyUsageFragmentsHolder` as a plain constructor parameter and uses it only in `init`. There it builds the view, categories, usage-preferences, half-hour, daily-usage-interactor and account-state providers, and wraps a `DailyUsagePresenterProvider` in `DoubleCheck.provider`. Because of that wrapping, every `inject(DailyUsageFragment)` call sets the same presenter on the fragment. The method also sets the font manager, navigator, chart styler and app state on the fragment.

The trouble is where this wiring lives, not what it does. The providers it needs, like `halfHourReadProvider` and `billingTracker`, are declared in the `ApplicationComponent`-based `AppComponent2`. Keeping the injector in the older component means daily usage is assembled in a second place, and it is exposed through `dailyUsageInjector(holder)` on the contract. I plan to delete the injector class here, along with the two imports that only it used, `DailyUsageFragmentsHolder` and `DailyUsageFragment`. I will recreate it as an inner class of the application component, where it can reach those providers directly.

I am moving it rather than keeping both copies and delegating from one to the other. Two injectors building two presenter providers would break the single-cached-presenter behaviour that the comment describes. The new version does not implement `DailyUsageInjectorContract`, so the `dailyUsageInjector` override on the application component has to go as well. Some of the provider class names in the new wiring are unclear to me. I need to check that each one really supplies the type the presenter's constructor expects, since several parameters are typed oddly. For example, `eventBus` is declared as `AppSettings`, and the usage store provider is cast to `Provider2<meter.MeterConfig>`.

For edge cases, the holder must stay a constructor parameter and not a property, so the injector does not keep it alive. `DoubleCheck` must still wrap the presenter provider so that a recreated fragment gets the existing presenter. The unchecked cast on the usage store provider will only fail at runtime, so it needs a careful look. Anything that calls `dailyUsageInjector(holder)`, or depends on `DailyUsageInjectorContract`, probably needs updating or removing. That probably includes the contract interface itself and the fragment's injection call site.

A test should build the injector with a holder and inject two fragment instances. It should assert that both receive the identical presenter, and that font manager, navigator, chart styler and app state are non-null after injection. A compile-level check should confirm that nothing still reaches the daily usage injector through the old component.